Looking up the voucher kind names for a parent account code returns wrong results. The ZHSYPZZL code table is keyed by parent account code and holds kind entries under "ALL", not flat option entries. The lookup should return the PZZL names of those kinds, in kind-code order.

Right now the method walks every value in the ZHSYPZZL table from the "PZGL_CK_CodeTable" map. It casts each one to CodeTableInterface and collects getOptionText() wherever getOptionValue() equals sjzhdm. That assumes a flat table of options. The table is probably built as a map from parent account code to a nested HashMap, whose "ALL" entry is a list of ZhsypzzlCDDTO ordered by kind code. Under that shape the cast or the comparison fails, so the list of names comes back wrong.

I'll look up DMTable.get(sjzhdm) directly and skip the scan. If that returns null, I return the empty list. Otherwise I take the "ALL" list, guard against it being null too, and for each DTO translate getPzzldm() through TransDMTable using CodeTableKey.PZZL, so the names come from the kind code table. I don't use the DTO's own text fields. A test should check order, the unknown-code case, and an entry with no "ALL" list.